EditorAddTimeFragment and several sibling fragments implement view contracts whose names don't fit the screen, such as EditorAddTimeModule or another screen's view like CropView or LoginView. Each fragment should implement a view interface named after its own screen, so the MVP wiring is readable and easy to trace.

Right now EditorAddTimeFragment implements contract.EditorAddTimeModule, and EditorAddTimeComponentImpl takes that same type in its constructor, in initialize, in the Builder field, in the checkBuilderRequirement class literal, and in the Builder's view(...) method. A "Module" suffix on something passed to view(...) is confusing. The same problem shows up elsewhere. IndicatorLightCheckFragment implements CropView, GuideDeleteConnectedFragment implements PrintView, and QrCodeToolFragment implements ColorPickerView. Those names point at unrelated screens, so anyone following a presenter back to its view is misled.

I'll rename the contract to EditorAddTimeView and give every one of these fragments a view interface named after its own screen. I'm doing a real rename instead of adding aliases, because keeping the old names would leave the confusion in place. Every place that references the type has to change with it: the fragment's import and implements clause, each spot in the component impl, and probably the EditorAddTimeComponent.Builder interface and the presenter's view type, which I still need to check. The local names editorAddTimeModuleParam and editorAddTimeModule can stay as they are. The main check is that the project compiles and that the component's view(...) still accepts the fragment.